On the change-password screen, the resend-code countdown timer is never fully shut down. It keeps running after the activity is closed, and extra timer threads build up when a code is requested more than once. Each countdown should stop cleanly, and nothing should outlive the screen.

Right now GetCode resets time to MAX_RESEND_TIME, creates a new MyTask, and assigns a fresh daemon Timer to the timer field each time a code request succeeds. It never cancels the timer it replaces, so a second request leaves the old Timer's thread still around. When the countdown drops below zero, MyTask calls only its own cancel(). That unschedules the task but leaves the Timer's thread alive and idle. Also, nothing stops the timer when the activity is destroyed, so the task can keep posting HANDLER_TIMER to the handler after the screen is gone.

I'll cancel the existing timer before replacing it in GetCode, and also cancel the Timer itself when the countdown finishes, alongside the task. I'll add an onDestroy override that cancels the timer if it isn't null and then calls super. Calling Timer.cancel() more than once is harmless, so these paths can overlap without trouble. The null checks cover the case where no code was ever requested. Inside MyTask, timer should already be set, since the task only runs after being scheduled on it. The daemon flag prevents the process from hanging but doesn't release the thread, so I'm not relying on it.

A test should pin down three things: requesting a code twice leaves only one countdown running, the timer stops once time goes negative, and destroying the activity mid-countdown produces no further handler messages.